The generated servlet for the restore-job confirmation page closes its nested custom tags at the wrong nesting level. Each tag's end-of-tag handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the trailing markup write) runs inside the body of the tag it belongs to instead of after that body has closed. The same holds for the page-header rendering that follows the tab tags. As a result, end-tag processing and the markup around the tabs and header can be skipped, repeated or written out of order. Each tag should finish exactly once, after its body, from innermost to outermost, as in the page source.

In the nested tag chain tag12, tag13, tag14, tag17 and tag18, the code after the innermost body runs tag18.doEndTag() and its cleanup, then writes block20. All of this sits before the two closing braces that end tag18's body region. Those braces probably belong to a start-tag condition and a body loop. Every outer tag has the same fault. tag17's end handling and block21 sit inside tag17's body. tag14's and block22 sit inside tag14's. tag13's and block1 sit inside tag13's. tag12's end handling, block9, the renderTag27 call for the page header and another block1 sit one level deeper than tag12's own body. Each end-tag sequence is shifted in by exactly two brace levels.

The effect depends on what those braces guard. If a tag's body is skipped, its doEndTag, preDestroy and release probably never run, and its trailing markup is never written. If the body repeats, they probably run once per pass, so a released tag can be driven again. Either way, the nesting does not match the JSP tag lifecycle, where doEndTag is called once after the body finishes. The header comment already says the page header follows the tabs inside the same page-layout body. That places the renderTag27 call after tag12 has fully ended, not within it.

The fix is to move each end-tag sequence out by one level so it follows the closing of its own tag's body. tag18 ends after its body, then tag17, tag14, tag13 and tag12. After tag12 come the block9 write, the renderTag27 header call and the block1 write. The existing block9 write and renderTag31 call after them stay as they are. I don't want to change how the blocks themselves work, such as the SKIP_PAGE test, releaseTags or getParent for currentTag. The contents of each sequence are right; only their position is wrong. Another option is to add guards or flags so end handling runs only once. That would leave the structure misleading and would still miss the case where a body is skipped. Moving the code outward keeps every block intact and makes the brace structure match the tag tree.

Some details need care as the sequences move. Each block must keep writing its own trailing segment: block20 after tag18, block21 after tag17, block22 after tag14 and block1 after tag13. tag12 keeps block9 before the header call and block1 after it. currentTag has to be restored from each tag's getParent() at the new position, so the next outer tag sees the right current tag. The early return on SKIP_PAGE must still release from the tag that returned it. The renderTag27 call still passes tag9 as the parent, and that is correct once it sits at tag9's body level.

Sibling pages built the same way show the same one-level shift, including the backup-job confirmation, migrate-report and window-group-view pages. They get the same rearrangement. Other pages probably need a look for the same pattern too.

A test should render the page with stub tags that log lifecycle calls. It should check that every tag in the chain gets exactly one doEndTag and one release, in innermost-to-outermost order. This should hold when bodies run once, when they repeat, and when doStartTag skips the body. The output should show the tab markup, then block9, the header, block1, block9 and what renderTag31 writes, in that order. A doEndTag returning SKIP_PAGE at any level should stop rendering and release from that tag.